The item shipping method binding hard-codes raw numeric resource ids. The view-id table and the default-versus-normal tag background both use literal integers such as 2131296897 and 2131231319, while `barrier` is already keyed by its R constant. These numbers say nothing about which view or drawable they mean. They silently break as soon as resource ids are reassigned, for example when resources are added or reordered. The binding should refer to its views and drawables by their symbolic resource names, so it stays correct and readable.

Today `sViewsWithIds` maps literal integers to slots 5, 6 and 8 through 12, with only slot 7 using `R.id.barrier`. The tag background picks between two literal drawable ids depending on `isDefaulted`. Those integers are only valid for one particular build of the resource table. Sibling bindings use the same values, for example 2131296897, 2131297931 and 2131297133. In those files I'm mapping them to `R.id.bottom_guideline`, `R.id.hint_category` and `R.id.divider`, so the same names apply here. The remaining ids map to `hint_image`, `market_text`, `word_text` and `item_shipping_method_text_view`. The drawables map to `shipping_tag_default_bg` and `shipping_tag_normal_bg`.

I keep the slot numbers exactly as they are, because the bound-view slots 1 to 4 and the root at 0 depend on the layout. Only the keys change. I also keep the drawable order, so `isDefaulted` true still selects the default background. I use R constants instead of, say, resolving names at runtime with `getIdentifier`: R constants are checked at compile time and cost nothing. This file must already resolve `R.id.barrier`, but I should still confirm that the R it imports is the app's R and not a library's that lacks these names. The other binding classes with the same literals need the same treatment. A test should inflate the item layout and assert that each slot resolves to a non-null view of the expected id. It should also check that a defaulted bean gets the default tag background and a non-defaulted or null bean gets the normal one.